The channel reporting in UploadManager has two faults. First, when a game package names its channel through the channel_name meta-data, the GDT start-up report does not follow that name. It follows whatever channel was in the base info before, so a gdt package whose init server says "official" never logs START_APP. Second, if neither channel_name nor the init server supplies a channel, the start, login, create-role, upgrade and exit reports crash instead of quietly doing nothing. The packaged channel should decide reporting, and a missing channel should simply mean no reports.

In init, once the upload check passes, UploadManager calls initGdt(application) first. Only after that does it read channel_name from the meta-data and, when it is not empty, write it into baseInfo.platformChannel. Every later channel decision reads platformChannel: onStart's START_APP check and the branches in onLogin, onCreateRole, onUpgrade and onExit. The START_APP comment says GDT is initialised for all channels but START_APP is logged only on the gdt channel. So whatever initGdt sets going, it sets going while platformChannel still holds the init server's value, for example "official". My reading is that the start report then compares against the wrong channel. I still need to confirm how initGdt reaches the START_APP path.

The fix for that is ordering, not a new parameter. I move the initGdt call below the channel_name block, so the base info already carries the packaged channel when GDT starts. I prefer this to handing the channel into initGdt. Every other report reads the same field, so one source of truth, set before anything uses it, keeps them consistent. The log line "uploadmanager init" and the per-channel branches that follow stay where they are. They already came after the channel_name read.

The crash comes from the comparisons. Each branch has the form platformChannel.equals(someChannel). When channel_name is empty and the init server named no channel, platformChannel is null, and the first comparison throws a NullPointerException. onStart guards getBaseInfo() against null, but not the field inside it. I flip every comparison so the channel constant is the receiver: gdtChannel, juliangChannel, ucChannel, baiduChannel, iqiyiChannel. A null platformChannel then just fails each test, and no branch runs. This relies on those constants themselves being non-null, which I should check where they are declared. A null check at the top of each method would also work. But it would add five early returns beside the ones some methods already have, and reversing equals keeps each method's shape as it is.

The UC branches need care. They combine the channel test with non-empty ucAppId and ucAppName. The reversed test keeps that whole condition intact, so a UC channel without configured ids still falls through to the iQIYI test. In onExit, the comment about Gism exit being reported only when the UC ids are configured stays true. In the gdt and juliang "do nothing" branches, the empty bodies stay. They still need to catch those channels first, so later branches don't fire for them.

Tests should pin both behaviours. For ordering: set platformChannel to "official" on the base info while the package's channel_name is gdt, call init, and expect "GDTAction logAction START_APP" in the ad logs. For null safety: clear channel_name and set platformChannel to null. Then call onStart, onLogin, onCreateRole, onUpgrade and onExit in turn, and assert that no call throws and the ad logs stay empty. The existing per-channel dispatch checks should keep passing unchanged, since non-null channels compare the same either way.

Nearby SDK work has the same theme: failures should not pass as success. Init errors should be reported rather than swallowed. A reply that is not JSON should count as a failed init. A stale order result should not leak into an interrupted signing. Those belong to other classes. Here I only make sure the reporting layer tolerates the missing channel those paths may leave behind.